The class in com.tz.gg.pipe that holds the module's data-bound layout resource IDs is named DebugFlags, which misleads readers into thinking it holds debug switches. It should be renamed to describe what it actually holds, with every binding and the data-binding mapper updated to match.

Today the binding classes' inflate methods, including ActivityToolbarWebBinding's, pass DebugFlags.pi__activity_toolbar_web and similar constants to inflateInternal. DataBinderMapperImpl fills its INTERNAL_LAYOUT_ID_LOOKUP and sKeys tables from the same class. Yet the class only re-exports the four R.layout IDs, and its own doc comment calls them the module's bound layouts. The name DebugFlags has nothing to do with that content, which is the whole problem. I rename it to LayoutIds, including its private constructor.

I keep the constants' names and values exactly as they are, so inflation and the mapper lookups resolve to the same resource IDs. I am not inlining R.layout at every call site, because that would leave the mapper and the bindings pointing at different sources. Every importer has to change together: ActivityToolbarWebBinding, PiLayoutWebBinding, PiLayoutWebToolbarBinding, and the fully qualified references in DataBinderMapperImpl. Any other users of DebugFlags across the project still need a look. A build, plus a check that inflating each binding still yields the expected layout, is what a test should confirm.